The post-writing test opens the editor through the generic "ypwv2://activity/post_edit" link. The app never opens it that way. Real users reach the editor from the post type chooser, which passes the allowed tags and other launch settings. So the test checks an editor state that users never see. It should open the editor the way the chooser does, then keep checking that the title, text and tag are sent, the new post opens, and it shows up in the user's posts. The test class also needs to clean up after itself like the other screen tests.

Right now `postIsSentAndShowsInMyPosts` signs in and then calls `open(top, "ypwv2://activity/post_edit")`. It waits for the "闲聊" tag, fills `normal_title` and the text, sends, and follows the new post into its detail page and the personal post list. The route-only launch gives the editor none of the extras the chooser passes. So the tag list and the other options come from whatever the editor falls back to, not from what users get. I want to launch through `ThreadEditActivity.launchNewPost` with the chooser's kind of arguments: -1, two nulls, a tag id list of 1, 3 and 7, then 0, 1 and true. Then I pick up the started activity with `next(top)`. I still need to confirm those values match what the chooser really passes. I'm calling the static launcher rather than building the Intent by hand so the test keeps up if the extras change. That needs `ArrayList` and `Arrays` imported, since the launcher wants a mutable list.

The rest of the flow stays as it is. The "闲聊" wait is the useful edge case: it shows the passed tag ids really feed the tag picker. The detail and "我的帖子" checks still confirm the full round trip.

Separately, each test class should unregister `NetworkMonitor.getInstance()` from `RxBus` in an `@After` method. Otherwise the singleton stays subscribed between Robolectric tests and can leak into later ones. I'm adding the same teardown to the other activity tests as well. Where a test imported helpers from another package's steps class, I'm repointing it to its own, for example `MeFragmentTest` switching to `MeSteps`.